PIRAction cannot be paused and resumed properly. Pausing it leaves the PIR sensor running and the timeout ticking, so a paused action can still time out. Resuming does not pick the wait back up where it stopped. When the action is paused, the sensor should stop and the timeout should freeze. On resume, detection should restart and the timeout should fire only after the time that was still left, or at once if none was left.

Right now the start path requests the PIR sensor, sets mIsDetecting, clears any pending mTimeOutRunnable and, when mTimeOutTime is non-negative, posts the runnable with the full mTimeOutTime delay. PIRAction has no pause or resume override of its own, so whatever the RobotAction base does on pause leaves the sensor and the handler callback alone. That is why the timeout keeps counting while paused. Just reposting mTimeOutTime on resume would be wrong too, because it restarts the whole wait. So I track the time that is left: in start I record mStartTime and set mRemainDuring to mTimeOutTime. In pause I stop the sensor, remove the callback, clear mIsDetecting and subtract the elapsed time from mRemainDuring. In resume I request the sensor again, reset mStartTime and post the remaining time. Each override first calls super and returns false if super refuses, so the base class still controls whether the state change is allowed.

Edge cases: if the remaining time is zero or negative at resume, I post the runnable at once and do not delay it. All timing stays guarded by mTimeOutTime >= 0, so a negative timeout means no timeout in every path. mRemainDuring is volatile, like mIsDetecting. Tests should check that pausing halfway and resuming fires the timeout after about the remaining half, that a paused action never times out, and that the sensor is stopped while paused and requested again on resume.